Form fragments style an errored input field in several different ways. Some call a top-level applyFieldStyle imported from various packages and pass the fragment plus a magic 6. Others call a companion method or an instance overload. The signup form should use the same field-styling entry point as the other forms, without the stray argument and the scattered imports, so error styling stays consistent and can be maintained in one place.

Today SignupFragment's three error handlers, for card number, name and PIN, set the label colour, the helper text and a zero box stroke width. Each then calls a top-level applyFieldStyle(this, input, 6) imported from app.errors. It also imports a top-level styleTextLayout. SignupFragment extends BaseSignupFormFragment, which is probably a FormFragment, and FormFragment already has an instance applyFieldStyle(field, focused). If I default focused to true there, the error paths can just call applyFieldStyle(input) and get the focused drawable styling. I prefer that to keeping the free function with its unexplained 6 argument.

The styleTextLayout import moves to FormFragment.Companion.styleTextLayout, which ForgotPasswordFragment now calls as styleTextLayout(layout). Other call sites need the same update: ForgotPassword, ChangePassword, the ODO prompt and its click handler, and the login ErrorTextObserver. Callers outside the fragment use fragment.applyFieldStyle. I still need to check whether the 6 affected anything, such as padding, that the default focused styling won't reproduce. A test should pin down that each error handler leaves its field in the focused, errored style.